The photo pager and other screens are full of redundant casts that lint flags. One of them is also risky: `isViewFromObject` casts the page object to `LinearLayout` just to compare it, so it throws if the `photo_item` root ever changes type. Remove these casts without changing behaviour.

Right now `isViewFromObject` casts `object` to `LinearLayout` and then only compares references. The cast adds nothing for a `LinearLayout` root and throws `ClassCastException` for any other root. Comparing `view == object` directly gives the same result in the normal case and cannot throw. `destroyItem` still casts to `LinearLayout`, though, so I'm rewriting the comment to say only that path still depends on the root type. I'm leaving that cast alone because changing it goes beyond this cleanup.

The `(GestureImageView)` cast on `findViewById` is redundant because the call infers its type from the assignment. The same applies to the view bindings, and the `(View) view` cast in the activity is redundant because `view` is already a `View`. The `(String)` casts around `getFiles().get(...)` in the pager and both album adapters only come off cleanly if `getFiles()` returns a typed list of strings. I still need to check the album class's signature. If it were raw, `get` would return `Object`, and Glide would quietly resolve to a different `load` overload.

A test should pin down three things:
- `isViewFromObject` is true for the instantiated page.
- It is false for an unrelated view.
- Pages still load their image.